The handler classes that read and write the document package no longer share one generic pair of parse and serialize method names. Each one now exposes its own named entry points: the security serializer, the document-info handler and the per-document handler. The root element still calls the old generic names on all three, so it no longer matches those classes and the project stops building. The root element needs to call the current entry points, and loading and saving documents must work exactly as before. Signature, metadata and Document.xml handling must not change.

When the root element reads a package, it walks the children of the root node. For a security entry it builds a SecuritySerializer, sets its base path and document, and calls parseXml on the security element. For the metadata entry it does the same with a DocInfoHandler. For the document root it loads the referenced file and hands its root element to a DocumentHandler, again through parseXml. Writing goes the other way through toXml. A SecuritySerializer result goes to a stream with a (Document) null argument. DocInfoHandler.toXml(document) is appended to the Doc_ node. DocumentHandler.toXml((Document) null) is written to Document.xml under the Doc_ index directory.

Those three classes are dropping the shared parseXml/toXml names in favour of their own. The security serializer gets parseSecurity and buildSecurity. DocInfoHandler and DocumentHandler get parse and build. Neighbouring classes are also moving to per-class names such as readElement/writeElement, parseElement/toElement, and back to parseXml/toXml for some. That suggests the base parser probably no longer forces one common signature on everyone, though I still need to check that. I could add forwarding methods under the old names instead, but that keeps two names for the same thing and hides which entry point each class really offers. Calling the new names directly is clearer.

Only the method names change at the call sites. The setup calls stay the same: setBasePath, setDocument, and the resolvePath("Doc_" + index) base for the metadata handler. The explicit (Document) null cast on the build calls stays too, in case the new method is overloaded. Each existing try/catch that prints the stack trace stays as it is, so a failure in security or document parsing still does not stop the rest of the load. The timing debug output around metadata parsing also stays as it is. Every other caller of these three classes elsewhere in the project must be updated the same way, and I need to search for them.

A test should load a sample package that has a security entry, metadata and a Doc_ directory, save it again, and check two things. The rewritten Document.xml and metadata must match what the old code produced. Reloading the saved package must give an equal document model.